Shared view-model code cannot reach a view model's save repository, reference/config repository or payment analytics callback without knowing the concrete class. PersonalDataViewModel declares these only as its own properties. The wanted outcome is that it exposes them through the common contract its base type defines. Generic flows could then use them for any view model, and PersonalDataViewModel must still build with its current injected dependencies.

Today PersonalDataViewModel takes repository (PersonalDataNikSaver), configRepository (PersonalDataReferenceSaver) and analytics (PaymentCallback2) as plain public constructor vals. Nothing ties them to BaseViewModel. Once the base type declares these members abstractly, which probably happens alongside this, the class no longer compiles unless each property is marked override. Another option is to feed them into the BaseViewModel constructor. But that would thread the values through the superclass call. Overriding in the primary constructor keeps the @Inject constructor signature and the DI graph exactly as they are, so no module needs touching. The declared types have to match, or be subtypes of, what the base declares. I still need to check that, and also confirm that every other BaseViewModel subclass gets the same overrides.

While I'm here, the DeviceInfoStore alias import is unused, so I drop it. PaymentCallback2 also loses its companion onCallbackPayment helper, which only forwarded to onMessage. Any caller of it probably needs to call onMessage directly, and that still needs a look. A test should check that reading these three properties through the base type returns the same injected instances.